The setters in AndroidSetting take parameters with meaningless names such as str, z and bool. Anyone reading the class or seeing an IDE hint cannot tell from a signature what a value stands for, and setters that share a type look the same. The other model classes that hold API data have the same problem, so the whole set should be cleaned up consistently. Each setter parameter should have a descriptive name matching the field it sets, so the model reads clearly. Behaviour, method names and public signatures must stay as they are.

Right now every plain setter in AndroidSetting except setYoutubeAPIKey assigns its argument straight to a field: setBanner stores z in Banner, setEPFOURL stores str in EPFOURL, setShowAllEPFOFeatures stores bool in IsShowAllEPFOFeatures, and so on. A few setters already use good names, such as setIsFeedbackDialogDisplay, setOnFailureDisplayMessage and setShowWebViewForClaim. So the class mixes the two styles, and that inconsistency is the main reason to fix it. Nothing is broken at runtime. The problem is only how the code reads.

For each bad parameter I take the name from the field it feeds, in lower camel case, and write acronyms as ordinary words: epfoKycLink, epfoUrl, epfoUserAgent, epfoLoginMessage, latestAndroidVersion, minimumAndroidVersion, ratingOnGood, showAllEpfoFeatures, showUmangPassbook. The field names stay exactly as they are. Fields like EPFOURL and IsShowAllEPFOFeatures probably match keys in the JSON the settings are read from, and renaming them could break whatever maps the response. This work only touches parameters, so the fields, getters and setter method names must not change.

Two cases need care. setNative cannot take a parameter called native, because that is a Java keyword, so I use nativeAd. This is probably about ad placement, like Banner and Interstitial next to it. setYoutubeAPIKey has an empty body and ignores its argument. I give the parameter a clearer name, youtubeApiKey, and leave the body as it is, because whether it should store anything is a separate question for someone who knows where the key is used. For Id I use id. Where a parameter would share a name with its field, the assignment must keep the this. qualifier so it still targets the field. Here the fields are capitalised, so none of them clash.

The same clean-up goes to NewsResponseModel, AadhaarResponseDataModel and AddUserRequestModel, with the same pattern: body, imageUrl, status, dob, panNo, verifiedEmail and so on. In AddUserRequestModel, setDeviceId uses deviceId, which is also the field's name, so the this. qualifier is what keeps that assignment correct. Callers pass arguments by position, so nothing outside these classes should need to change. If anything reads parameter names through reflection, such as a serializer built on constructor or parameter names, it is worth a quick check. These are setters, not constructors, so that is unlikely.

Because behaviour should not change, the useful test is a round trip for each renamed setter: set a value, then read it back through the matching getter. It should especially cover setNative, the Boolean wrapper setters with a null value, and setDeviceId, where the parameter and field share a name and a mistake would go unnoticed. setYoutubeAPIKey should stay a no-op. It should also be confirmed that the classes still compile and serialize the same way.